The activity flag that callbacks check before acting on a network reply reads the opposite of what it means. It is true when the reply should still be used, so the checks look inverted and mislead whoever reads them. It needs a name that matches its meaning, with behaviour unchanged.

Today `ArticleListCallback` acts on a reply only while `activity.dialogCancelled` is true. On success that covers hiding `loadMoreBar`, and on failure it covers calling `exceptionHandler.showError()`. Other screens follow the same pattern, and `LibraryListItemActivity` sets the flag to true just before it starts a request. So "true" really means "the user has not cancelled, so apply the result". Read literally, the name says the reverse, and every check looks like a bug. I could keep the name and invert the value so it truly tracks cancellation, but that flips every assignment and every condition, and a single missed site would silently change behaviour. Renaming to `replyWanted` keeps every truth value as it is.

The field is probably declared and reset on dialog cancel in a shared base activity, likely `HeaderBaseActivity`. That still needs a look so the declaration and the cancel path are renamed too. Comments that mention the old name, such as those in `SendCodeCallback`, `CampusRegisterCallback` and `IntegralDataCallback`, should follow. A test should pin down that a cancelled progress dialog still causes the reply to be dropped, and that errors appear only while the flag is true. In this file, the part of the failure path outside the check, which the comment says hides the footer even when no error is shown, should behave the same before and after the rename.